In the similar-product picker list, scrolling makes the selection look wrong. A recycled row can show its radio button checked for a product the user never picked, and the real choice can lose its check. Rows without a change value can also keep showing another product's change line. The list should always show the one product actually chosen, and the change line only where that product has one.

Right now SimilarProductAdapter remembers the selection only as `selectedRadio`, a reference to a view. In onBindViewHolder the select callback unchecks the old radio, stores the new one and calls onProductSelected. Nothing at bind time sets the radio's checked state for the position being bound. Once RecyclerView recycles that view for a different row, the check goes with the view and not with the product. `selectedRadio` can also end up pointing at a holder that now shows another item, so a later selection unchecks the wrong row. My fix is to also keep the chosen position, starting at RecyclerView.NO_POSITION and set inside the callback. On every bind I call setChecked on holder.radioBtnSimilarProduct based on whether the position matches. I re-point `selectedRadio` to this holder when it matches, and clear it when this reused holder was the stored one and the row doesn't match. I'm keeping `selectedRadio` because the callback still needs it to uncheck a row that is on screen right away.

The change line has the same recycling flaw. `changeValue?.let` only ever shows tvChange and never hides it, so I add an else branch that sets it to GONE. A test should select a row, scroll it off and back, and check that only that row is checked. It should also check that a null changeValue row bound into a recycled holder hides tvChange.